Tidy up the adapters' getView code. The photo list and option menu adapters cast the inflated row view to LinearLayout for no reason, and the photo list adapter computes a screen height it never uses. Both cause lint warnings and add noise for no benefit.

In PhotoListAdapter.getView, the row is inflated from item_photo_list and cast to LinearLayout before being stored in convertView. But convertView is a plain View, and all later work goes through convertView.findViewById. The cast adds nothing, and it ties the code to the layout's root type: if the root is ever changed, the cast would throw. The same method reads display.getHeight() into a local height that nothing uses, since only width is divided by 3 to size the SquareView cells. OptionMenuAdapter.getView has the same needless cast on item_optionmenu_list_row.

I will drop the casts and the unused height local. I won't touch the deprecated getWidth call, because this is cleanup only and behaviour should not change. LinearLayout stays imported in both files because LayoutParams and the squareViews list still use it. Nothing new needs a test. A quick check that each list still inflates and lays out rows as before is enough.